Two helper extension functions on EvlarixViewModel still have a leftover "Body" suffix in their names: one logs an ad impression, the other flushes queued messages once a peer is pinned. They should be named for what they do, with every call site following.

Right now the view model calls logAdImpressionBody after it sets currentAd and finds a user id. It calls onPeerNegotiatedBody from the negotiator's onPeerPinned callback inside launchIo. Both are internal suspend extension functions defined in other files, and the "Body" suffix tells a reader nothing. I want to drop it so the names say what the functions do: logAdImpression and onPeerNegotiated. Arguments, call order and the launchIo wrapping stay the same. This is a pure rename.

The definitions get renamed in their own files. In the view model I only update these two call sites. I should still grep the project for other references to the old names, such as tests or other callers, because any leftover use will break compilation. I also need to check that neither new name clashes with an existing member or extension on EvlarixViewModel that has a matching signature. If one does, overload resolution could silently pick the member instead. No new test is needed beyond the existing ones compiling and passing.